The view setup in MirroringView casts every findViewById result explicitly, even where the field or local already declares the type. These redundant casts add noise and lint warnings. The lookups should read cleanly, rely on type inference, and still bind the same views.

In the setup code of MirroringView, each lookup wraps findViewById in a cast: to LinearLayout for container, TouchImageView for image, TextView for title and the openBrowser local, and RelativeLayout for titleContainer. The generic findViewById signature on recent SDKs infers the return type from the assignment target, so these casts are redundant. The one place that needs care is a target whose declared type is broader than the cast. If the field is declared more broadly, dropping the cast could weaken the runtime type check. That holds for titleContainer, whose declaration I should check. The image field must be typed TouchImageView if anything later calls its specific methods. The background lookup already has no cast and stays as it is.

Dropping the casts keeps the same runtime behaviour, because the generic method still casts unchecked at the call site. A wrong layout type still fails at runtime, just as before. Other modules get similar cleanup of redundant casts and temporaries. A compile plus an existing UI or instrumentation test that inflates the view should show that binding still works.